The exit-transition lambdas for the WeClub navigation graph are typed against a project-local ExitAnimation class, and their enter counterparts against a local EnterAnimation class. The navigation library's transition slots expect Compose's own ExitTransition and EnterTransition. These lambdas should declare and return the Compose transition types directly, so that they can be handed to composable destinations without adapters. It also avoids a cast failure when the resolved factory returns a genuine Compose transition.

Today this class implements Function1 from an AnimatedContentTransitionScope of NavBackStackEntry to app.fetch.ExitAnimation. Its invoke first rejects a null receiver through Intrinsics.checkNotNullParameter. It then reads MethodCache under the key -554074511, or resolves the method with fixed arguments if nothing is cached. It calls the resulting Method statically with no arguments and casts the result to ExitAnimation. The navigation composable's exit-transition slot works in Compose's ExitTransition, so the declared type does not match. The cast is also a problem: if the resolved method yields a Compose ExitTransition, the cast throws ClassCastException.

I will switch the import, the generic type argument, the invoke return type and the cast to androidx.compose.animation.ExitTransition. Wrapping or converting the local type inside invoke would keep two parallel types and add a conversion that has no purpose. The cache key, the resolve arguments, the null check and the outer try/catch stay as they are. The inline comment that says the cast is to ExitAnimation will be out of date afterward, and I should reword it.

The same edit has to land on the sibling classes. The $27 class shares this key and resolve arguments, and $17 and $25 share another key. The enter-side classes such as $20 need the same edit with EnterTransition. Any remaining users of the local ExitAnimation and EnterAnimation types still need a look. A test should invoke INSTANCE with a real scope and assert that it returns an ExitTransition without a ClassCastException. It should also check that a null receiver still fails before the cache is consulted.